The download service reads the HTTP status line a second time when deciding whether a download succeeded, even though the status was already checked earlier, and nearby classes carry unused locals and redundant calls that trigger warnings. I want this dead and duplicated code tidied up so the success and error handling stays the same but is easier to follow.

In the branch of bfgDownloadService that decides success, the code pulls a fresh StatusLine from the response, takes its code, and treats any 2xx or a 416 (Range request past EOF, meaning the file was already complete) as success. Otherwise, if nStopRequest is 0, it logs "error downloading" with that code. Earlier in the method the status has probably already been read into nCode, and bFileData probably records whether the response carried data, so this second lookup repeats work and keeps two names for the same value. I plan to test bFileData or nCode against SC_REQUESTED_RANGE_NOT_SATISFIABLE, log nCode, and drop the StatusLine import.

The risk is that bFileData must mean exactly "status in 200..299". I still need to check how it is set, or a 2xx response could start logging as an error. Tests should pin a 206 and a 200 as success, a 416 as success, and a 404 as a logged failure with its code. The other cleanups, like the unused display and height locals in bfgAds and the bResult flag that is never set, should not change behavior.